The app has no ads today. The decision about whether ads should appear is already made, but nothing acts on it. No banner appears, and no interstitial is ever loaded or shown. Unpaid users should see a banner and, after opening a chapter from the index, an interstitial that appears after a short delay. The first delay and later delays can differ. Users who bought the no-ads option should see neither. An interstitial should not pop up after the user leaves the app, or when a chapter is only restored after a theme change.

Right now CommonHelper sets up billing, queries purchases and, through applyPurchases, may turn off KConstants.showads and KConstants.showInAds. Nothing reads those flags afterwards. InterstitialLoadCallback is an empty static class, backgroundActions does nothing, and openChapter does two jobs. It opens a chapter the user picked from the index, and it also reopens the current chapter when the activity comes back through the theme-restoring path with CURRENT_WORKING_VIEW equal to ITS_NOTES. The ads were planned but never wired up.

I want to start the ads only once the flags are settled, so the call belongs inside the purchases query callback, after applyPurchases. If I put it in the constructor or in onCreate, a paying user could get a banner before the purchase result arrives. For the banner I build an AdView in code with AdSize.BANNER, put it into the bannerView container and give it a BannerAdListener. That keeps the layout free of ad markup when showads is off, so the container simply stays empty. For now both unit IDs are Google's sample units, kept as constants.

The interstitial needs a real InterstitialLoadCallback. It extends InterstitialAdLoadCallback, stores the ad in the static interstitialAd and attaches a FullScreenAdCallback. From the tests I expect FullScreenAdCallback to null out interstitialAd on dismissal, which probably already happens elsewhere; I need to confirm it. Showing uses a main-looper Handler and a single Runnable field. Because the Runnable is fixed, removeCallbacks reliably cancels it, both when the user picks another chapter quickly and in backgroundActions when the activity pauses. An interstitialShown flag chooses between KConstants.inerstialAdsDelayFirstTime and inerstialAdsDelaySubsequent. Those are existing constants, and their spelling is unclear but I leave the names alone.

Restoring a chapter after a theme switch should not count as opening one. So I split openChapter into two methods. showPage only renders the page. openChapter calls showPage and then schedules the interstitial, and the restore branch calls showPage directly. When a chapter opens and no interstitial is loaded, which is the case after a dismissal, I start a new load at that point so one is ready by the time the delay ends.

There are some edge cases. If the show Runnable fires while interstitialAd is still null, it does nothing, and interstitialShown stays false, so the next chapter still gets the first-time delay. With showInAds false, openChapter neither loads nor schedules anything, and interstitialAd stays null. A pause cancels the pending show, but the loaded ad is kept for later. The bannerView id has to exist in the main layout, and BannerAdListener has to accept the helper as a constructor argument; I should check both.

The tests should pin down several things. An unpaid start leaves one AdView in the banner container and a loaded interstitial. A no-ads purchase leaves the container empty, and interstitialAd stays null even after choosing a chapter. After a chapter is chosen, the ad is still loaded one second before the first delay and gone at the delay. Choosing a second chapter loads a different ad, which clears after the subsequent delay. Pausing before the delay leaves the ad unshown. Each test should reset interstitialAd to null first, because it is static.